The retained lifecycle provider in ActivityRetainedComponentImpl is typed as a provider of plain Object, so getActivityRetainedLifecycle has to cast what it gets back. The provider should carry the ActivityRetainedLifecycle type itself. That way a wrong value is caught at compile time instead of failing with a cast at runtime.

Right now the retainedLifecycleProvider field is declared as Provider<Object>. getActivityRetainedLifecycle casts the result of get() to ActivityRetainedLifecycle. The provider class behind it, RetainedLifecycleProvider, implements javax.inject.Provider<Object> and returns a new RetainedLifecycleImpl from an Object-typed get(). The generic type is lost, and the only check is the downcast. A provider that returned the wrong thing would only fail as a ClassCastException when something asks for the lifecycle.

I'm narrowing the field to Provider<ActivityRetainedLifecycle> and dropping the cast. Keeping the cast would leave the Object field with no type safety. RetainedLifecycleProvider also has to implement Provider<ActivityRetainedLifecycle> with a matching get() return type, or the field assignment won't compile. That depends on RetainedLifecycleImpl being an ActivityRetainedLifecycle, which the compiler will confirm. Any other code that assigns or reads this field probably needs a look too. A test should check that getActivityRetainedLifecycle returns a non-null RetainedLifecycleImpl.